Feature switches the app ships as defaults are not in place in the test environment, so tests must turn on flags such as "sponsorship" by hand before they exercise those screens. Shipped defaults should apply on their own, so the sponsors tests run against what the app actually ships.

Right now SponsorsActivityTest calls AppSetting.saveSettingValueForName("true", "sponsorship") after select(-2.0, 24.0). Without that call the sponsors screen probably stays hidden, because ApplicationSettings.isFeatureEnabled only treats a stored "true", "t" or "1", in any letter case, as on. That means the test describes a configuration it builds for itself rather than the one the app ships. Once shipped switches are stored at startup (only those with no setting yet, so an explicit value still wins), "sponsorship" should already be on. So I can drop the manual save and its AppSetting import.

Other tests do the same thing for "secure_login_flow", "travel_data", "live_qa" and others, and tests of the off-state now set "false" explicitly. The setup the tests share probably needs a look, to confirm the shipped defaults are stored before each test. This test should still pin down that sponsors are listed by name and that their detail opens.